Consuming a purchase can fail silently. When the billing client is not connected, the purchase token is empty, or the client does not support the call, the consume task just returns and its response listener never hears anything, so the app never learns the outcome. Every outcome of a consume request should reach the listener, and the task should read as plain billing-library usage that is easy to follow and keep current. A missing token should still be rejected with the existing "Purchase token must be set" error.

Right now `ConsumePurchaseTask.run` does the client's work by hand. It fills a params object with unclear field names, checks readiness through `billingClient.a()`, checks `TextUtils.isEmpty` on the token, and checks a `k` flag. It then schedules the request through `g(...)` with a 30000L timeout. In each early-exit branch it picks a result constant, throws it away and returns, so the `ConsumeResponseListener` it created is never called. That is why the caller gets nothing back. It also copies internals that the billing library already handles behind `consumeAsync`.

I want to build `ConsumeParams` with `newBuilder().setPurchaseToken(...)` and hand it to `billingManager.billingClient.consumeAsync` together with the listener. The library then reports "not connected" and "empty token" to the listener instead of dropping them. A null token still ends in `IllegalArgumentException("Purchase token must be set")`, and I note that in a comment so the contract stays visible. I prefer this to patching each branch to call the listener myself, because the hand-written checks would drift from the library. This fits the move already under way, where `BillingManager` holds a real `BillingClient` and `SkuDetailsTask` moves to `querySkuDetailsAsync`-style listeners. `ConsumeResponseListener` probably has to implement the library's listener interface with `onConsumeResponse`, and I still need to check that. Tests should cover three cases. A null token throws. A client that is not ready invokes the listener with an error result. A valid token reaches `consumeAsync` exactly once.